The school-screen tests pick rows by fixed index and wait on exact row counts. So they break whenever the demo data changes, for example a new profile, subject or room type, or a different ordering. They should find the intended row by its displayed name instead, so they stay stable as the seeded data grows.

In ProfilActivityTest, the profile-row test builds EcoleActivity, waits only until tab(ecole, 0) is non-null, and then clicks row 0. It assumes the first row is the profile whose year dialog it then fills in. That holds only while the demo data has that profile first. Once more profiles are seeded, or ordering shifts, row 0 may be a different profile, and the wait may fire before the list is populated. The sibling tests have the same weakness, with hardcoded counts like getItemCount() == 2 and fixed indices.

I'll rely on a shared position(list, label) helper in EcolePages. It scans rows and compares each row's R.id.txt_name text, returning -1 if there is no match or the list is null. I'll wait until position(tab(ecole, 0), "Primaire (démo)") is at least 0 and then click that position. This both waits for the data and targets the right row. The rest of the test, the year dialog and NiveauActivity, stays as it is. Checking content rather than counts is more robust than updating counts each time the seed changes.